The live-TV player screen in the 24htv app no longer compiles against the newer ExoPlayer release the project is moving to. The code still uses APIs that the newer library has renamed or removed: the tracks-info types and their listener callback, the player's retry call, the track-selector parameters builder type, and the no-argument bandwidth meter constructor. The screen should build and behave as before on the upgraded library. That means live playback, recovery when the stream falls behind the live window, and manual audio-track selection should all keep working, so the dependency bump can land and the screen can be exercised under tests.

Right now the activity imports `TracksInfo` and overrides `onTracksInfoChanged(TracksInfo)` on its player listener. It builds a `DefaultTrackSelector.ParametersBuilder` in `setAudioTrack`, and when an error message contains "BehindLiveWindowException" it calls `livePlayer.retry()`. It also creates `BANDWIDTH_METER` as a `static final` field with the bare `new DefaultBandwidthMeter()`. Each of these belongs to the older ExoPlayer surface. After the upgrade they are either gone or replaced, so the class fails to compile. The fix has to be a straight API migration with no change in behaviour.

The renames are mechanical. `TracksInfo` becomes `Tracks`, the callback becomes `onTracksChanged(Tracks)`, and the builder type becomes `DefaultTrackSelector.Parameters.Builder`, which `buildUpon()` now returns. The callback body is empty, so nothing else depends on it. `retry()` is replaced by `prepare()`, which re-prepares the same media after an error. For a live stream that has fallen out of the window, that is the recovery we want. I could seek to the default position first, but the old code didn't, so I keep the call minimal. The network-failure branch that posts `restoreConnection` stays as it is.

The bandwidth meter needs more thought. The newer library wants `DefaultBandwidthMeter.Builder(context)`, and a static initialiser has no Context. I could make the field an instance field, but other code may read `BANDWIDTH_METER` as a class-level static. That still needs a look, and subclasses probably share it. So I keep it static, drop `final`, and create it lazily at the top of `loadData()` from the activity when it is still null. That way a single meter still survives across activity instances. It does hold a reference built from the first activity's context; the builder probably only takes what it needs from the context, but I should check. Any path that reads the meter before `loadData()` runs would now see null, so I need to confirm nothing does.

Other files have to move too: the Gradle dependency, and any other activity or helper that uses `TracksInfo`, `ParametersBuilder` or `retry()`. A Robolectric test is planned for the channel player screen, which extends this activity. It should pin down that opening a channel creates `livePlayer`, sets a current media item and fills the schedule adapter, which shows `loadData()` works with the lazily built meter. Ideally it would also check that a behind-live-window error leads to re-preparing the player rather than showing the error dialog.